The voucher dialog tests only cover the happy path of creating an order voucher. Two edge cases a seller can easily hit have no coverage. The first is a product with an empty price: opening its voucher dialog should not crash, and the add button should stay disabled. The second is an order discount typed as a number far too large for any amount: the order voucher dialog should show its error, stay open, and send nothing back to the chat. Without tests, a regression in either case could crash the chat or post a bogus voucher to the buyer.

The existing order voucher test builds its dialog inline. It makes an item for order 240301 priced at 250000, sets its id, and wires a Listener whose closeDialog flips a flag and whose send callback stores the ChatMessageBot. Then it shows the dialog, idles the main looper for two seconds because the create button ignores taps in its first 1.2 s, fills in the fields, clicks, and checks the bot message payload. Nothing exercises input the dialogs are supposed to reject.

I want two more cases pinned down. For AddVoucherDialog, an item whose price is an empty string is realistic, since the item helper takes the price as a string. The risk is that the dialog tries to parse it when it shows and throws. The outcome I expect is that the dialog still shows and btn_add_voucher is disabled, because there is no price to discount from. For OrderVoucherDialog, a value like "99999999999999999999" is too large for a long, so the dialog has to reject it rather than fail while parsing or build a voucher. I still need to confirm in the dialog code that the empty price and the oversized value really lead to these outcomes. If they don't, these tests will show it.

The order case needs the same dialog setup as the existing test. Rather than copy the listener block, I'll pull it into a private helper, orderVoucherDialog(sent, closed), which returns the dialog for order 240301 at 250000 as the chat's order panel would open it. The existing test then calls the helper and its assertions stay as they are. I'm not reaching for a shared @Before field, because each test needs its own AtomicReferences to observe the listener, and passing them in keeps that explicit.

For the too-large discount I have to respect the same 1.2 s tap guard. Otherwise the click is swallowed and the test passes for the wrong reason. So I'll idle for two seconds before typing, exactly as the happy path does. I also fill edt_order_voucher_days with a valid "3", so the value field is the only invalid input and the failure can't come from a missing duration. After the click I idle the looper once more, so any posted UI update has run before I assert.

The assertions should capture everything a user would notice. tv_order_voucher_error must be VISIBLE, the dialog must still be showing, and sent must still be null, which needs assertNull imported. For the priceless product, I assert that isShowing is true and that btn_add_voucher is not enabled. The dialog's callback type there is ChatMessageObjectItem, so its reference gets that type. I'm not asserting what closeDialog did in the error case. The contract that matters is that nothing is sent and the dialog stays open.